The social module's adapters, fragments and guides look up their layouts, view ids and drawables through a hand-maintained `SocialResources` holder instead of the generated `R` class of `com.syritec.social`. The creator-plan banner adapter for publish topics is one of these. It inflates its item layout and finds its image and text views through `SocialResources.LayoutIds` and `SocialResources.IdRes`. This indirection duplicates what the build already generates and has to be kept in step by hand. The module's code should refer to its resources the standard Android way, with no change in behaviour.

Right now `PublishTopicCreatorBannerAdapter` imports `com.syritec.social.SocialResources`. In `onCreateHolder` it inflates `SocialResources.LayoutIds.item_publish_topic_banner_creator_plan`. Its `ViewHolder` constructor binds seven views: the banner, the top background, the participated badge, the plan name, the participant count, the go-participate button and the cancel button. Each one comes from a `SocialResources.IdRes` field. The same pattern repeats across the social module in `SearchSocialFragment`, `HomeBannerAdapter`, `GameModeGuide` and `DanmakuListDialogAdapter`. There is no reason to keep a parallel table when the generated `R` already provides these constants.

I will import `com.syritec.social.R` and swap each reference for its direct equivalent: the layout for `R.layout.item_publish_topic_banner_creator_plan`, and the views for `R.id.ivBanner`, `R.id.ivTopBg` and the rest. The names stay identical, so the mapping is one-to-one. I'm not touching `AppResources` from common. It may still serve cross-module lookups, and it is out of scope here.

The risk is a `SocialResources` entry whose name does not match the real resource name. If that happens the build fails to compile, which is the signal I want. It is better than a silent wrong lookup.

Other files need the same treatment. `DanmakuListDialogAdapter` is worth a look because it already imports `com.calnelor.showpicture.R`. There the `SocialResources` import simply goes away, and the `R.layout`/`R.id` names are left to resolve through that existing import. I still need to check that they resolve to the right resources. Once no callers remain, `SocialResources` itself can probably be deleted.

For verification, a compile plus a quick check that the banner inflates is enough. A test should confirm that each bound view is non-null after inflation.